In the three-column location picker, tapping an entry in the left or center column leaves the next column showing the old list until the server answers, and the right column appears before its data has loaded. A user can briefly see, or even tap, cities that belong to the previous choice. Each column should stay hidden until the reply for the current selection has filled it.

Right now, the left-column click handler stores backcode and calls findCityByCode for lvCenter, but the column keeps its current adapter and stays visible while the request runs. In the other click path, after the label text is built, lvRight is set to VISIBLE at once, before any reply. In findCityByCode, the success callback only swaps in a new LocationAdapter (lcenter for type 1, lright otherwise) and never touches visibility. onMyError does nothing, so on failure the column keeps its old list. That is why stale entries show.

I will hide lvCenter just before calling findCityByCode on a left tap, and change the eager VISIBLE on lvRight to INVISIBLE. Then, in both success branches, I make the list view VISIBLE right after setting its adapter. I use INVISIBLE rather than GONE, probably so the column keeps its space and the layout does not jump. The comment in onMyError needs to change, because a failed request now leaves the column hidden instead of showing stale data. A test should check that a tap hides the target column, that a successful reply shows it with the new adapter, and that an error leaves it hidden.